The custom behavior screen no longer compiles against its parent view model and the shared helpers. The parent loads connection results, stores them on the screen state, publishes the filtered options, and then clears a loading flag, but the screen state keeps the options private, has no loading flag, and types its search items loosely. The question text and the analytics item details also use older calls. The screen state should take typed account results, let the parent publish options, report when loading ends, and fill in the question from the client's configured subtitle.

Today CustomBehaviorViewModel keeps `_options` private. It types `searchItems` as pairs of AccountItem with `Any?`, and `findSearchItem` returns that same loose pair. It builds the question by calling `replaceItemAndCompany` as a free function with `appState.config.companyName`. It also sends `linkItem.status` and an `isStandalone` property to `analytics.setItemDetails`. CustomBehaviorViewModel2 now gets its items from `ConnectionInteractor.loadConnectionResults`, which returns `List<Pair<AccountItem, AccountResponse?>>`. It filters options by `it.first.dataPartner.id`, writes `state._options.value`, and then sets `state.isLoading.value = false`. None of that lines up with the current class.

I type `searchItems` and `findSearchItem` with `AccountResponse?` so the loader result can be assigned directly. I make `_options` public so the parent can publish the filtered list. I leave the read-only `options` view alongside it for the UI. I add `isLoading` as a MutableStateFlow that starts at `true`, because the screen has nothing to show until the parent's load finishes. A separate setter method would be tidier, but the parent already writes the flows directly, so I match it.

For the question I switch to the receiver form of `replaceItemAndCompany`, passing `linkItem.name` and `appState.config.subtitle`. BehaviorInfoSheet now substitutes the client's company name from `config.subtitle`, so this keeps the two screens consistent. The `setItemDetails` call probably changed signature elsewhere, since the second argument is now the item name and standalone is a function call. I'll check that signature before relying on it. `findSearchItem` still throws through `checkNotNull` when no item matches. That stays safe after filtering, because the kept options either have no item or have an item whose id came back from the loader. An option with a null item should not be looked up, though.

A test should run the parent's load with some items missing from the loader result. It should check that only options with no item or a loaded item end up in `options`, and that `isLoading` turns false only after they are published. It should also check that the question text substitutes the link item name and the configured subtitle.